In the keyword search result handler, the parsed JSON reply is bound to the vague name `obj`. It sits right next to an inner `data` that shadows an outer `data`. Rename it so readers can tell the parsed search reply apart from the payload sent to the editor. Behaviour must not change.

Inside the callback, the incoming `data` is cast to a String named `result`. It is parsed into a JSONObject called `obj`, and then a new JsonBuilder, also named `data`, is built inside the `submitToNativeLibrary` run block. That builder sets `clearFirst`, copies `items` into `boxes` and `index` into `selectedBoxIndex`, then passes it to `composer.bridge.execCommand2` with the ACCENTUATE command. With `data`, `result` and `obj` all in play, it is hard to see which value holds what. I'm renaming `obj` to `reply` because it is the response to the search. I could instead rename the shadowing inner `data`, but that would touch more lines, and the comment above the cast already explains that shadowing.

This is a local rename only. Nothing outside the try block refers to `obj`, so nothing else needs to change. The keys read and written stay the same, as does the JSONException path. Any existing test that checks the ACCENTUATE payload (boxes, selected index, clearFirst) should keep passing as it is.